The image-settings class that host apps pass to ConfigManager is called `jn`, a name that says nothing about what it holds. Since apps must name this type when they call setConfig, it should carry a clear name that shows it holds image settings.

Today ConfigManager keeps a static `config` field of type `jn`. It hands that field out through getConfig() and replaces it through setConfig(jn imageConfig). The class's own doc comment says it is the image settings a host app may give ConfigManager. The type name `jn` is unclear and clashes with that purpose, and it appears in the public signatures that callers must write. I am renaming the class itself to ImageConfig instead of adding a wrapper or alias. A wrapper would leave two types for one concept and keep the unclear name alive.

In this file only the import, the field type and the two accessor signatures change. Storage and getter/setter behaviour stay the same. Every other reference to `jn` elsewhere in the project probably needs updating too, and I still need to check for those. Any external caller of setConfig breaks at compile time until it switches to the new name. A test should confirm that an ImageConfig passed to setConfig is returned unchanged by getConfig.